When images sit in different directories whose parent folders share a name (for example two "Camera" folders under different paths), the folder grouping merges them into one folder. Each distinct parent directory should be its own folder, so that users see the correct contents.

In FolderSortTask the paths are sorted with ParentPathComparator, so files sharing a parent path end up next to each other. The loop then starts a new FolderInfo whenever the parent's name differs from the last one seen in `name`. That compares only the last path segment. So if two adjacent groups have parents like /a/Camera and /b/Camera, no new folder is started and both groups fall into one folder, which keeps the first file's path.

The sort already keys on the full parent path, so the split check should key on the same thing. I'll track a `parentDir` string, compare it against `file.getParent()`, and update it alongside `name` when a new folder begins. `name` is still kept for `setName`, so display names do not change. A test should put files under two same-named parents at different paths and expect two folders, each with its own path and files.